The quote fragment's binding code still finds its child views through the project's own ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This fragment should use that same standard lookup. It should still check every required view in the same order and report the first missing ID. View lookup then works the same way across the app and no longer depends on an in-house helper.

Right now QuoteFragment builds its QuoteBinding by hand. It calls ViewFinder.findChildViewById(id, view) for each required child, two CardViews, an ImageView and two TextViews, and casts each result to a nullable type. Before each lookup it updates missingId, so the failure path names the first absent view. The second TextView is only checked for existence and is not kept in the binding. The same kind of lookup in the adapters, the holder and CallPopupController is being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should follow for consistency.

I will switch the import and use the typed generic form, ViewBindings.findChildViewById<CardView>(view, id). The cast goes away, but the argument order flips to view first and then id, so every call needs care. I will keep the nested null checks, the missingId updates and the binding arguments as they are. That means the order of checks and the reported ID do not change. One difference is that the old `as Type?` cast would throw on a view of the wrong type, while the generic call probably casts unchecked, so a mismatch might surface later. A test should inflate the layout and check that the binding fills in. It should also remove each ID in turn and check that the exception names that ID. Once the other files are moved over, I still need to check whether anything else uses ViewFinder.